When a favourite belongs to a work profile that has since been removed, the apps sync keeps it as not installed. Tapping Remove in its popup should take it out of the launcher, the way Remove already works for an uninstalled personal app.

Today, case 19 of the action handler builds its PackageEvent from the package name and a serial number. The serial comes from asking the launch host's UserProfileManager for getSerialNumber of appItem.itemInfo.user. For a removed work profile that user no longer exists, so there is nothing to ask the serial of. The lookup probably fails or returns something unusable, and the refresher never gets a valid event, so the favourite stays put.

I'll use the serial the item already stores. The comment I'll add says only a stored app, an AppItem2, ever reaches this not-installed path, so I can cast and read profileId. I'm not making the profile manager tolerate missing users, because the stored serial is what identifies the entry anyway. I still need to confirm the cast holds for every caller of case 19. A test should add a work profile, favourite its app, remove the profile, wait until the item is no longer loadable, tap Remove, and then assert that the favourites are empty.